The news digest screen (WelveRix) is being brought into the app, but its data accessor is still written against interfaces the app no longer has: an older result type, the old article and digest response models, getter-style model accessors, and an API call that takes a publication and a key. It cannot be built or wired into the app's component. The accessor should work with the current data layer. It should fetch the digest, cache it as a topic under the "_digest" section with its ETag, and map stored articles for the screen, so the digest screen can be shown.

Today the accessor has two jobs. `loadSubscription` fetches the digest, tries up to three times, and turns any exception left after that into a `Failure`. It returns a failure on a null body. Otherwise it converts the response to a topic DBO, sets the section to "_digest" and the ETag (null when the header is missing), saves it through `topicDao`, and returns `Success(data.toDigest())`. Article loading maps each `ArticleDbo` to an `ArticleUi`, and `canAccessArticle` reports whether the logged-in user has saved that article. All of this calls things that are gone: `app.result` with `mapIt`, `asDbo` on the response, `getUserInfo()`, `getId()`, `setSection`/`setEtag`, and a `getWelveRix(publication, key)` call.

I want to move the accessor onto what exists now rather than keep shims for the old types. The result type becomes `result.Result` with an explicit error type, so `loadSubscription` returns `Result<WelveRixData, Throwable>`. That matches the executor, which pattern-matches on `Success` and `Failure` under the `Ok`/`Err` aliases. The user id comes from `getUserInfoResult().get()?.id`, and models use properties (`article.id`, `asDbo.key`, `asDbo.eTag`). The API call takes only the URL from `appConfigDataSource.welveRixUrl()`, so the publication lookup in the flow goes away.

For caching I could write a separate digest-to-DBO mapper. Instead I turn the response into a topic response (`toTopicResponse()`) and run it through the existing `toNewsTopicDbo`, passing `flavorConfig.flavorName`, `isPodcastTabEnabled()` and `isPaywallEnabled()`. That way the digest is stored exactly like any other topic. Only the key and ETag are then overridden. The included articles use the shared `ArticleResponse` model, imported under the old DTO name so the body stays readable. For the UI mapping, `toArticleUi` now takes `topicKey` and `isSaved` and no ads flag. I pass "_digest" so the articles line up with the stored topic, and I pass the result of `canAccessArticle`, which is saved-and-logged-in, as `isSaved`.

The edge cases are mostly unchanged. A null body still yields a failure with the same message, a missing ETag still stores null, and the retry count stays at two retries. A logged-out user or a null user id still gives false from `canAccessArticle`, because of the `isLoggedIn()` check. The response's `included` list may be null; the topic conversion receives it as is, so that path probably needs a look. Outside this class, the component has to construct the accessor for `WelveRixViewModel`, `NewsApi` needs the URL-only endpoint, and the response model needs its topic conversion.

A test should pin down several things. An exception thrown on every attempt becomes a `Failure` rather than propagating. A null body gives a `Failure`. A successful fetch saves a topic whose key is "_digest" and whose ETag equals the header, or null when the header is absent. Every mapped `ArticleUi` carries topic key "_digest" and is marked saved only when the user is logged in and the DAO reports it saved.